The Logger class has two ways to log an exception at error level: the usual `Logger.e(tag, throwable)` and a separately named `e2(tag, throwable)`. The `e2` name does not say how it differs, so catch blocks across the app use it inconsistently. This affects the ad, city, city-button, upgrade, gallery and photo-download code. I want one obvious way to log a caught exception, and I want `e2` gone so nobody adopts it again. Error logs from these catch blocks must still be written at error level and still carry the full stack trace.

Today `Logger.e2(tag, e)` calls `log(ERROR, tag, stackTraceOf(e))`, so it logs the formatted stack trace at error level. In AdLogic, every catch block that swallows a database or cursor failure calls it. Those blocks cover inserts, deletes, updates, reads and the copy-into-target-database path that ends in `rewriteAll`. One block also returns `true` right after logging. AppUpgradeManager, CityManager, CityBtnsLoader, GalleryAdapter and PhotoShowActivity use the same pattern. The only things that vary are the tag variable's name (`TAG`, `tag`, `logTag`) and the exception variable's name (`e`, `e1`). In one CityBtnsLoader case the caught type is narrowed to `NumberFormatException`.

My plan is to route every caller through `Logger.e(tag, throwable)` and delete `e2` outright. I don't want to keep `e2` as a deprecated alias. Deleting it means the compiler reports any caller I miss, which is more reliable than a text search. Before I delete it, I still need to confirm what `Logger.e` does when given a `Throwable`. It has to log at `ERROR` and include the same stack trace text that `stackTraceOf` produces. Otherwise these call sites would quietly lose information. I also need to check that a two-argument `e` with a `Throwable` parameter exists. If only `e(String, String)` exists, the calls won't compile rather than silently pick the wrong method, but I should settle that first. The control flow around each call stays the same: the `return true` and `return false` after logging stay, and so do the partial-file deletes and the cursor closes in `finally`.

A unit test on Logger should pin down one thing. Calling `e(tag, throwable)` should produce an error-level entry whose message contains the exception's stack trace, including its class name and a frame. Beyond that, a clean build after deleting `e2` shows that no callers remain.